In VerticalTextview, the alpha animations that build the scroll-in and scroll-out effects are called `a1` and `a2`. Those names say nothing about what the animations do, so the setup code is harder to read and maintain than it needs to be. The variables should have descriptive names. Animation behaviour must stay exactly as it is.

In the setup code, VerticalTextview builds two AnimationSets. Each set combines an AlphaAnimation with a TranslateAnimation, shares the same `time` duration and uses an AccelerateDecelerateInterpolator. The incoming set fades from 0.0f to 1.0f while translating from 100f to 0. The outgoing set fades from 1.0f to 0.0f while translating from 0 to -100f. The translations already carry meaningful names (`in`, `out`), but the alpha animations are just `a1` and `a2`. A reader has to check the constructor arguments to learn which one fades in and which fades out.

I'll rename them to `fadeIn` and `fadeOut`, matching the direction each one animates. I'll also update the two `addAnimation` calls that use them. Both are local variables inside this block, so nothing else in the class or project should refer to them. A compile would confirm that. No constructor values, durations or interpolators change, so runtime behaviour is identical. There is nothing new to test beyond making sure the view still builds and animates as before.